The scanner service's location-permission gate compares the SDK level against the bare number 23, which hides its meaning. Express that API-level check through the named Android version codes so it matches the Bluetooth scanner's checks and leaves behaviour unchanged.

In ScannerService, the restart path checks whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied. It applies that check only when Build.VERSION.SDK_INT is at least 23, the level at which runtime permissions and checkSelfPermission arrive. If both are denied it logs "No permissions for location!!!". Otherwise it takes the permitted path, which is the only place LAST_RESTART_TIME is updated. The literal 23 works but says nothing to the reader. It also differs from the cleanup I'm doing in ABLEScanner, where 21 becomes Build.VERSION_CODES.LOLLIPOP in both the runtime check and the @TargetApi annotation.

Build.VERSION_CODES.M is the compile-time constant 23, so swapping it in leaves the comparison exactly the same, `>=` included. I am not touching the coarse/fine AND logic or the logging. Below M the permission check is still skipped, and the permitted branch is taken as before. Nothing new needs testing beyond building. It is still worth grepping the project for other bare SDK_INT literals to convert the same way.